Several presenter classes name method and constructor parameters with the "m" prefix, which this codebase keeps for member fields. In the attachment view pager presenter, the constructor, updateViewPagerAfterAttachmentSliderEventCompleted, doEventOnPageChanged, updateCurrentPagePosition and updateAttachmentList all take parameters named like fields, and some of them shadow the field of the same name. A reader cannot tell whether a line reads the stored state or the argument just passed in. Parameters should use plain names so field and argument are clearly different, and behaviour must stay exactly as it is.

In this presenter, parameters such as mAttachmentPathList, mCurrentPagePosition, mSelectedAttachmentPosition and mPagePosition look like fields. Two of them really do collide with fields: the constructor and updateAttachmentList both take mAttachmentPathList, and updateCurrentPagePosition takes mCurrentPagePosition. Today those methods write this.field = param, so the explicit "this." is the only thing that makes them work. In updateAttachmentList, the bare name passed to showAttachmentListInViewPager is the parameter. Right after it, mCurrentPagePosition is the field, because that method has no parameter with that name. It works, but one dropped "this." would quietly assign a parameter to itself.

The fix is a pure rename: attachmentPathList, selectedAttachmentPosition, pagePosition and currentPagePosition. Every use inside a method body follows its parameter. I could instead rename the fields or remove the prefix convention, but fields across the project use "m", and the sibling presenters (Flysheet, Comment, Reassign, ShowDocument) get the same parameter-only treatment. Changing only parameters keeps the convention intact and leaves the interface signatures untouched, because Java parameter names play no part in overriding. Callers and the contract interface therefore need nothing. In some sibling constructors, the setPresenter call now goes through the parameter view rather than the field. That is equivalent because the field was just assigned from it.

Semantics have to stay the same in the subtle spots. In updateAttachmentList, the view gets the new list; before, it got the parameter too, so nothing changes there. The stored page position is deliberately kept across the swap and still goes unchecked against the new list's size, and I am not touching that. updateViewPagerAfterAttachmentSliderEventCompleted still does not store the selected index. Null checks on mView stay as they are.

Since nothing should change in behaviour, existing presenter tests should pass as they are. If any are worth adding, they should pin down that the constructor stores the list and calls setPresenter, and that updateCurrentPagePosition followed by updateAttachmentList sends the new list and the stored position to the view. Those two cases would catch a mistaken self-assignment.